The home film title view is bound and looked up through androidx.media.R.id.title, a library's resource class, not the app's own R. The home fragment, its view binding and the tests should all refer to the app's own title id. That keeps them tied to the app's layout, not to an androidx dependency.

Right now HomeFragment annotates its title field with androidx.media.R.id.title. HomeFragment_ViewBinding finds the required view with that same id, and a comment there notes that a view with that id must exist in the layout. AppTest and StartApp read the displayed film name through androidx.media.R.id.title too. This probably works only because merged resource ids line up. It couples the home screen to whether androidx.media happens to be on the classpath, and it obscures that the title is an app view. I want every reference to use the app's R.id.title instead. In StartApp that means importing com.rfhdsr.sdhj.sdhut.R, which lets the title lookup use the short R.

I'm fixing the references rather than keeping androidx ids with a comment. The hand-written binding has to match the annotation, so both change together. The binding comment about androidx.media.R then no longer applies and goes. The layout still needs a view with id title, which I should confirm. The test in AppTest should still pin down two things. The detail screen's title must equal the clicked film's name. After clicking sx, the home title must be one of the films loadVideos returns for "电影".